The copy button on the order remittance info item calls RxView and Observable through short, meaningless method names such as a, d0, A and V. That makes the click handling hard to read and review. Rewrite it with readable names while keeping the behaviour: throttled clicks that copy the content only when copying is allowed.

Right now OrderRemitInfoTextModel builds the copy button's click stream as RxView.a(holder.btnCopy).d0(2, TimeUnit.SECONDS).A { ... }.V { ... }. The arguments make the intent clear. It is a click observable throttled over a two-second window, filtered on showCopy and a non-empty detail?.content, then subscribed. The names hide all of that. The same cryptic calls appear in other places, such as the setOnClick helpers and the KLog and FragNavController calls. So I am switching them project-wide to readable API names such as clicks, throttleFirst, filter and subscribe.

It has to be throttleFirst, so the first tap copies at once and repeat taps within two seconds are dropped. The filter has to keep the same condition. The subscriber body, which skips copying when the item view has no context, stays as it is. I still need to check that the library version I compile against really exposes these names. A test should confirm that rapid double taps produce one copy, and that nothing is copied when showCopy is false or the content is empty.